The burst feature has loose ends. Frames shot in select-save mode should never be written out by a later auto-save burst. Once a burst has been saved, the GIF creator should be able to open that same burst. Saving a burst should also follow the same path and report the same way as auto-save, so the two modes cannot drift apart.

Today BurstSaveRunnable has its own loop that compresses each savedFrames slot to JPEG with YuvImage and calls saveJpegWithExif. BurstAutoSaveThread repeats that encoding on pendingFrames, and neither resets its queue once everything is written. I think the leftover queue state is probably why select-save frames can show up in the next auto-save burst, and why the burst position the GIF path reads can be off. Rather than fix both loops, I'll have the runnable copy savedFrames into pendingFrames and start the auto-saver with the 18/19 target. The encoding then lives in one place, common.frameToJpeg. After a full, unquit drain the auto-saver calls frames.reset(frames.getSize()), so the next burst starts at slot 0. A quit leaves the queue alone. Separately, BtnBurst's camera-key dispatch moves from FocusTouchListener to ButtonTouchListener, and the comments on both classes change to match.

In BurstTest I'll shoot a short burst in select-save mode before switching to auto-save, delivering frames 7 and 8 around the key down and up, and then join burstConverter. The existing count checks then show that none of those frames leaked into the save. After the saved burst I'll click btnGifRewind, join the converter, idle, and assert that savedFrames holds 3 frames and that bitmapCache for the third slot is filled.